There are two input helper classes, InputUtils and InputUtils2, that overlap. Callers such as the todo activity use InputUtils2 for the title length cap and for empty checks. The helpers should live in one class so there is a single place to look.

Right now the todo activity imports InputUtils2 and calls its setMaxLength to cap titleEditText at 100 characters with the toast "最多输入100个字". Other callers use InputUtils2 too: the todo fragment, StringUtils, the tomato result screen, the photo picker helper, the moment skin screen and MainActivity. They call isNullOrEmpty, isNotEmpty or setMaxLength. InputUtils already holds the keyboard and touch helpers. Having two near-identical names spreads the helpers around for no reason.

I am moving isNullOrEmpty, isNotEmpty and setMaxLength into InputUtils and repointing every caller at it, not keeping InputUtils2 around to delegate. Behaviour must not change. The string "null" must still count as empty, and StringUtils' comment must say so. The length filter must still drop input that would go past max and show the toast. A test should check that a cap of 100 rejects the 101st character and that "null" reads as empty. After the move, any InputUtils2 references left in files not yet updated still need a check.